Shop tests and other job tests sometimes start tapping before the app has left the start page or finished logging in. Each test papers over this with its own retry loop of a different length. Launching the app should reliably land on the main tabs, so tests can start their steps straight away.

Right now the shop test's setup calls runner.launch() and then calls runner.follow() up to 5 times while runner.top() is not a MainTabActivity. The comment blames a cold JVM that is still logging in when the runner first goes quiet. The other job tests carry the same kind of loop, but with bounds of 3, 5, 10 or 20, and some check for InitAppActivity instead of MainTabActivity. The real cause is probably that the start page's ad download and the login run on real threads that finish after launch returns. Each bound is a guess that a busy machine can still beat.

Raising the numbers again would only move the flake. The fix belongs in the runner: launch itself should wait out the start page and login. I still need to check how AppRunner does this. Once that holds, I drop the loop here along with the now-unused MainTabActivity import, and make the same change in the sibling tests. A test should pin down that the first step after launch, tapText:商城, finds the main tabs. If launch ever returns early, that step should fail loudly rather than be hidden by a retry.